When a call to insert, update or delete cannot get a database connection, the error the caller sees is wrong. On a fresh instance it is a NullPointerException from the rollback in the error path, not the connection failure. On a reused instance the stale connection from the earlier call gets rolled back and cleaned up again. A failed connection should surface only as the SQLException with the original message, leaving old connections alone.

Today connectToDB assigns conn from DBService and, if that throws, rethrows as SQLException without touching conn. In per-call mode conn keeps whatever the previous call left there, a connection that call probably already released. The catch blocks in insert, delete and update call conn.rollback() unguarded. On a first call conn is still null, so the rollback throws a NullPointerException that replaces the wrapped connection error. On a later call the rollback, and probably the restore and release in the finally block guarded by conn != null, act on the old released connection. I'll set conn to null inside connectToDB's catch so a failed connect never leaves a stale reference. Then I'll guard each rollback with a null check, as some sibling controllers already do.

Clearing conn is better than just adding the null guard: the guard alone would still hand a stale non-null conn to rollback and finally. With conn null after a failed connect, finally skips its work entirely. The comment on autoCommit then changes, since it only stays false when getAutoCommit itself fails. The same fix goes into the other generated controllers. Tests should check that a connect failure on a fresh instance raises an SQLException with the original message, not an NPE. A connect failure after a successful call should not touch the previous connection.